Our self-typed builders, including the Gmsh, Exodus, Ansys and Geo output writers, translators and preferences, return `(T) getThis()` under `@SuppressWarnings("unchecked")`, sometimes for a whole nested builder class. Chained setters should return the concrete builder type without unchecked casts, so the compiler checks type safety instead of comments.

Today each chaining setter, such as `toolPreferences`, `featureMemory`, `meshProperties`, `modelDimension`, `rBE2Policy` and `rBE3Policy`, stores its value and returns `(T) getThis()`. Comments next to the cast say it holds only if every concrete builder passes itself as T. Several builders put `@SuppressWarnings("unchecked")` on the whole nested class, for example `AbstractjMeS2GmshOutputConverterPreferencesBuilder`, `AbstractGmshOutputWriterBuilder`, and the Exodus and Ansys builders. That annotation hides every other unchecked warning in those classes too. The cast exists because `getThis()` probably returns something wider than T.

I want `getThis()` to be typed as T where it is declared, so every caller returns it directly. The alternative is to keep the casts and narrow each suppression to a single method, but the operation would still be unchecked. With T as the return type, a concrete builder that does not return itself as T should fail to compile rather than fail at runtime. I need to check every concrete `getThis` override. I also need to remove every suppression and rewrite the comments that explain the cast, keeping only the note about chaining. A test should check that chained setters return the same concrete builder instance. It should also check that these builders compile with no unchecked warnings.